The position-category selection popup no longer builds against the current version of the list adapter library: its two adapters set their animation and override the row-binding method in ways the library no longer accepts. It should compile again and still show and highlight categories exactly as before.

Both inner adapters of SelectPosCategoryPopup call setAdapterAnimation(CustomAnimation1()) in init. Their convert overrides take a non-null PositionCategoryModel, yet the bodies already read data?.name and data?.isSelected!!. With the adapter library in use now, the animation is set through the adapterAnimation property. The convert override no longer matches the base signature, probably because the adapters' item type is nullable, so the override has to take PositionCategoryModel?. I keep the bodies as they are. The safe calls already handle a nullable item, except that data?.isSelected!! still throws on a null one. I set the property rather than find some other way to configure animation, because animationEnable = false stays, so the animation never runs and nothing changes on screen.

SelectDistrictPopup has the same animation call and needs the same property change. Its setList calls also need the children cast to MutableList<AddressModel>?. Other adapters on the same library probably need a look too. A check should confirm that both category lists still show names and that the isSelected highlight still follows taps.